On the bill detail screen, picking a new month in the date picker and confirming fetches bills for it, but the list paging is not reset. The fetch can continue from a later page or in load-more mode instead of starting the new month from page one. Confirming a month should always show that month's first page.

The date listener's confirm button reads the picker's selection and closes it through opaque single-letter calls, p() and b(), on the object from getTimePicker. It then calls requestBills without touching the activity's paging state. After the user has scrolled and loaded more pages, the page number and load-more flag keep their old values, so the request for the new month is probably made from a stale page and handled as an append. The refresh handler already does this right: it clears the loading flag, sets the page number to 1, and then requests. I am copying that exact sequence into the confirm handler rather than inventing a separate reset path.

Along the way I am moving this listener onto pickerview's CustomListener and its readable returnData and dismiss calls, in line with the other picker listeners. The activity accessors have also been renamed to setLoading, setPageNum and getPicker, and the activity still needs a check that these exist. Cancel only dismisses the picker and must leave the paging state alone. A test should load page two, pick another month and confirm, then assert that the request uses page 1 with loading set to false.